The grayscale step in convertToDot casts each colour channel to float before multiplying by the weight constants. The casts add noise and suggest a precision concern that does not exist. I want a simpler expression that gives exactly the same dots as today.

For each pixel, convertToDot masks and shifts the channels into red, green and blue, then computes a weighted gray value and prints a dot when gray < 128 and startRow + j < 384. Each channel is cast to float before it is multiplied by 0.3, 0.59 or 0.11. Those literals are doubles, so each product is done in double anyway. The float cast only adds an int-to-float-to-double round trip. The channels are probably ints limited to 0..255 by the masks, and every such value is exact in float. So the casts change nothing and only make the line harder to read.

I am dropping the three casts and letting Java's normal widening do the work. I keep the outer (int) cast, which truncates the sum just as it does now. The threshold, the startRow bound and the bit packing stay as they are. A test should check that gray values, and so the printed bytes, are the same as before for sample pixels. It should include pure black, pure white, and colours whose weighted sum lands just under and just over 128.